The coroutine handlers for the debtor form, such as FormErrorCollector, extend a base class and implement an interface whose names are opaque (s5.g_2, q_2). Their methods are named i and n. Readers cannot tell that these are standard Kotlin suspend lambdas taking three arguments. The classes also do not line up with the Kotlin coroutine runtime types that the rest of the code expects. I want these handlers to use the real Kotlin suspend-lambda base and the function-type interface, with the standard method names. The error-forwarding behaviour must stay exactly as it is today.

Right now FormErrorCollector extends s5.g_2 and implements q_2. Its entry point i takes a collector, a throwable and a continuation. For each of its three variants it builds a fresh instance carrying only the throwable, runs that instance's n with Unit.INSTANCE, and returns Unit. The n method then reads L$0 and forwards it to the view model's error message. Functionally this is the Kotlin SuspendLambda plus Function3 contract: i is invoke and n is invokeSuspend. The unclear names only hide that.

I'll change the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. Then i becomes invoke and n becomes invokeSuspend. Every internal call to n inside the three switch branches has to be renamed too, or the code won't compile once the override target changes. I'm deliberately not restructuring the three identical branches or adding a create method. The aim is only to match the standard types, and collapsing the branches would be a separate change to behaviour and readability.

The sibling handlers get the same treatment: HideLoadingOnErrorLambda, ErrorReportLambda and ErrorReportingLambda, plus ShowLoadingSuspendLambda, which moves to Function2 and create/invoke/invokeSuspend. Call sites that invoke these handlers by the old method names probably need updating, and I still need to check that across the project. One edge case: the L$0 field must still be set before invokeSuspend runs, because the body reads it. A test should check that invoking with a throwable pushes that same throwable to mutableErrorMessage for each variant. It should also check that invoke returns Unit and that separate calls never see each other's error.